The edge loader and saver leave file handles open: the reader in parse and the one created in parseChange are never closed, and the writer in parseSave stays open if writing fails. parseSave also fails silently, so the example program carries on as if the save worked. Callers need to be able to tell when a save fails so they can report it and stop.

In parse, the BufferedReader wrapping a FileReader is opened inside a plain try and never closed. In parseChange, a reader is built and thrown away, which seems only to check that the file can be opened, so the handle leaks too. parseSave closes its FileWriter on the normal path, but if write throws it skips the close, and the exception is printed and swallowed. A void return leaves callers no way to know the save failed. Using try-with-resources in parse and around the writer in parseSave closes both on every path. In parseChange I keep the open check as it is but close the FileReader at once. A missing file still throws and is caught the same way as before.

For the failure signal I change parseSave to return a boolean instead of rethrowing, because the existing catch-and-print style stays and callers only need a yes or no. The Example caller then prints an error and exits with status 1 when the save fails. A test should show that parseSave returns true after a good write and false when the path cannot be written, such as a directory.